In the settings screen, the close-friend permissions item does nothing when tapped. It should open the screen where a user picks which close-friend level may see their personal info. The chosen level must be saved, so that reopening the screen shows the saved choice and not the default. Right now users have no way to reach or change this setting. The settings test should also cover this path: the default level is shown, a different level is picked from the dialog and saved, and after reopening, the new level appears.

At present the onClick in SettingActivityNew branches on view ids such as sett_black and item_feedback_2, but has no branch for item_jurisdiction. Tapping the close-friend levels row therefore falls through and nothing happens. The fix in settings is small: an item_jurisdiction branch that starts JurisdictionActivity with a plain Intent, the same way the feedback item starts FeedbackActivity. I put it first in the chain, though the order doesn't matter because the ids are distinct. Whether the levels screen itself loads and saves correctly still needs a look, and the test is where I pin that down.

The existing MineTest settingsFeedbackAndLogOut test already logs in, opens settings, checks the empty-feedback toast, and then logs out. I am extending that test rather than writing a new one, so the login and settings setup is reused. The new steps go between the feedback check and the logout. Logout clears the saved login, and the levels screen probably needs an authenticated request to load and save.

The test flow is as follows. Click item_jurisdiction and take the next started activity from the settings shadow. Build JurisdictionActivity from that intent. Wait until personaldata_tv reads "亲密等级1", the default returned from the server. Click personaldata_rl to open the picker dialog. The dialog's friend_level_rv is a RecyclerView that Robolectric does not lay out by itself, so I measure it and lay it out at 1000 by 1000 before asking for the view holder at position 1. Clicking that holder should immediately update the text to "亲密等级2". Then click preservation and wait for the activity to finish.

The key assertion is persistence. Rebuilding the activity from the same intent and waiting for "亲密等级2" proves the value was actually sent and stored, not just held in the view. Waiting first and then asserting gives a clear failure message if it times out. An edge case is that the load is asynchronous, so each read of personaldata_tv right after the screen is built has to go through waitFor. Otherwise the test could see the placeholder text before the response arrives.